The bar chart elements are full of unexplained integer literals. Examples are the chart type set to 2, orientation compared against 0 and 1, and a trailing 0 passed to renderBars to mean "not an Other bar". Anyone reading or changing this code has to guess what each number means. These should read as named meanings, with behaviour left exactly as it is.

BarParmElement's constructor calls setChartType(2). getPropertyValue branches on getOrientation() being 0 or 1 to decide which of 19052–19055 describe the response axis. The bar loop calls renderBars with a final argument of 0. That argument is the other-bar type, and in BarNonParmElement 1 and 2 mean the positive and negative Other segments. The abstract base also initialises its orientation and chart type fields with the bare literals 0 and 2. I'll use names here: PARM for the chart type, VERTICAL and HORIZONTAL for orientation, NOT_OTHER_BAR for the renderBars flag. That keeps both bar elements consistent with each other. I'm keeping the if/else-if on orientation as it is. Any other orientation still returns null for every id except 817, and the nearby comment describes exactly that.

The values must stay 2, 0, 1 and 0, or saved settings and property lookups shift. I still need to check where these constants are declared and that none of them collides with another inherited name. The property ids 19052–19055 stay literal for now. A test should pin down the constructed chart type. It should also check that the axis label and format ids swap correctly for each orientation and that bars render the same as before.